Dismissing the shop selector popup can crash when there is no active connection, because the save path is built from a null connection set. The popup also keeps observing the main fragment's lifecycle after it closes. Dismissing should never crash, and the popup should stop observing once dismissed.

In onDismiss, when storedShop differs from selectedShop, the code wraps connectionManager.currentConnectionSet in Single.just and flat-maps it into saveSelectedShop. The comment above that branch already says the value is null when there is no active connection. RxJava's Single.just rejects null, so that case throws before anything is subscribed. Dismissing with no connection therefore probably crashes instead of just closing. I map the nullable value through let, build the Single only when a connection exists, and otherwise fall back to Completable.complete(). That matches the "nothing to save" branch, so saveState and the closing flow stay the same. Skipping the save is right here, because there is no connection to store a shop against.

The popup registers as an observer on mainFragment.lifecycle. Nothing in onDismiss removes it, so a dismissed popup probably keeps getting lifecycle callbacks and stays referenced. I remove the observer first thing in onDismiss. A test should dismiss with a changed selection and a null connection set, then check that no exception is thrown, saveSelectedShop is not called, and the popup still closes.